The circle search screen's list misbehaves around paging. When search results are shown, scrolling to the bottom still fetches the next page of the full circle list and appends it to the results. Once the bottom has been reached, leaving it does not stop further loads. After clearing the search text, the full list does not cleanly restart from the first page. Tapping the footer row can crash. A pull-to-refresh during a load-more mixes the two replies. An empty page resets paging to the start. Scrolling and refreshing should always show one consistent list, and taps should never crash.

Right now paging in this fragment relies on a few loose flags. In onScroll, isLastItem only ever gets set to true. So after the user has once reached the bottom, any later idle scroll state at any position counts as "at the bottom" and triggers a load of the next page. The onScrollStateChanged check also ignores search mode. getSearchList fills the adapter with search results, yet the next idle scroll still calls loadCircle for page + 1 of the full list, and that page gets appended under the search hits.

To fix the search case I want a boolean that says search results are on screen. getSearchList sets it, and initView clears it. I'll make that flag part of the load-more condition. I thought about comparing the adapter's list against something, but an explicit flag is simpler and doesn't depend on adapter internals. For onScroll I'll assign isLastItem from the comparison every time, so the flag tracks the current position. The comment on that method already notes that totalItemCount includes the footer view.

initView appears to be called again when the search text is cleared. Each call loads with whatever page happens to be current, and it doesn't mark the reply as a replace. I'll reset page to 1 there and clear the search flag. I'll also set isReflsh to !isFristNewAdapter, so the reply replaces the rows whenever the adapter already exists. On the very first call no adapter exists yet, and the constructor path builds the rows, so no refresh is needed then. initView also re-registers the refresh listener, which is harmless.

In loadCircle, an empty reply resets page to 1 and leaves isReflsh set. That means an empty load-more throws away the page count, and a stale refresh flag can later wipe the list. If isLoading is true, the empty reply came from a load-more. In that case I'll step page back by one so the same page gets requested again next time. Otherwise page goes to 1. Either way isReflsh is cleared. There's also a case where an empty first reply arrives before any adapter exists. joinOnClick is then called with a null tmSearchAdapter, so I'll guard that call. The load-more path hides footerPro when the list ends, and nothing shows it again, so I'll make it visible when a new load starts.

There are two more races to handle. The footer is part of the list, so a tap on it passes a position equal to the adapter list size, and indexing getAllCircleVOList with that fails. I'll return early when i is at or beyond the list size. A pull-to-refresh while isLoading is true would send a page-1 request while the page-n request is still outstanding. Whichever reply comes second could then append to or replace the wrong data. So I'll ignore the pull in that case and just stop the spinner.

Tests should check these points. With search results shown, scrolling to the bottom makes no loadCircle call. After scrolling back up, going idle does not load. Clearing the search loads page 1 and replaces the rows. An empty load-more leaves page where the next attempt re-requests the same page. A tap on the footer row does nothing. A refresh during a load-more sends no request. An empty first reply doesn't crash in joinOnClick.